The survey tests repeat the same dialog steps every time a question is answered. To pick the first option of a single-choice question, the test opens the row, clicks the item and confirms. To type a text answer, the test opens the row, fills the answer field and confirms. Each test that needs an answered question copies these steps word for word. This makes the tests long and easy to get out of step with each other. Answering a question in a test should read as one step. The tests should keep checking exactly what they check today.

In SurveysTest, textAndSingleChoiceAnswersAreSaved and aPhotoOfAnAnsweredQuestionIsFiledUnderItsAnswer both start answering a question with the existing answer(questions, row) helper. Each then grabs ShadowAlertDialog.getLatestAlertDialog(). For a choice question it calls clickOnItem(0) on the shadow. For a text question it sets R.id.et_answer. Both cases then click BUTTON_POSITIVE and call host.settle(). That sequence is pasted inline, with local dialog variables named choice, text and count. The photo test only needs its answers in place before it taps camButtonQuestion, yet about ten lines of dialog handling hide that intent.

I'll add two small private helpers next to answer. choose(questions, row) picks the first item and confirms. write(questions, row, answer) types the given string and confirms. I'm keeping them separate instead of making one helper with a flag, because the two dialogs differ in how they take input. A text/choice switch would only move the branching somewhere else. Choose always takes item 0, since that is all the current tests use, and its comment says so. Both helpers end with host.settle(), just as the inline code does. That matters because the photo test reads row 2 right after answering and expects the adapter to be refreshed.

Other test classes are being cleaned up the same way. The finishedVisit builder is being moved out of DatabaseTest and ConnectionsTest into TestSupport as a shared static that takes a nullable value. That part needs no changes in this file, though I should check that no survey test declares its own finishedVisit that would clash. DatabaseTest is also losing metricsSharingADescriptionStayWhole. That is separate from this file, and I'd want to confirm the coverage still lives somewhere.

The tests have to pin down the same facts as before. Question 41 stores "Sí" after its first choice is picked. Question 42 stores "Todo en orden". In the photo test, row 2 holds the answer "4" before the evidence photo is taken, so the picture is filed under that answer. The assertions stay as they are. If both tests still pass, the helpers reproduce the old steps exactly, including the settle after each confirm.